MineDownloadsTest, which exercises downloading a theme from its detail page and then applying it from the Mine screen's downloads tab, depends on the order tests run in. ThemeManager is a singleton that keeps installed packs across tests. If another test has already installed "com.theme.neon_blue", or this test leaves it installed, the download step and the later assertions no longer test what they claim. The test should start with that theme not installed and a different theme in use, and it should clean up after itself.

Right now the test opens KeyboardDetailActivity for "neon_blue", clicks download, runs PackThemeDownloadService and waits for the apply button to show. Only then does it call applyDefaultTheme so that neon_blue is not current. Nothing checks whether "com.theme.neon_blue" was already installed before the test began, and nothing removes it afterward. Because ThemeManager.getInstance() carries state across tests, a pack installed by an earlier test can make the detail page start out in its installed state. The download click and the service run then are not the real path, and a leftover pack from this test can affect tests that run later.

I plan to set up the starting state at the top of the try block. I get ThemeManager once, call applyDefaultTheme so another theme is in use, and remove neon_blue if findInstalledTheme returns it. Since the default is applied before the download, the later applyDefaultTheme call is no longer needed. I also move the default theme earlier so the precondition reads as "another theme in use" before anything is downloaded. In the finally block I remove the installed neon_blue again, using a null-safe lookup so cleanup still works when the download fails partway.

The test should still show three things. The download really runs, because the apply button only appears after the service finishes. Clicking the downloaded item on the Mine screen makes "com.theme.neon_blue" the current theme. The next started activity is TryoutKeyboardActivity. ThemePackFlowTest has a related cross-test leak: its app-list cache timestamp outlives the test, so it gets reset there too.